The web view component currently lets HTTPS pages load plain-HTTP subresources and grants location access to any site that asks, without asking the user. Both should be refused by default. The layout refresh after a page finishes loading should also key off the view that actually finished.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page freely pulls in HTTP images and scripts. The chrome client's geolocation prompt handler calls `callback.invoke(origin, true, false)`, which grants every origin location access with no prompt. I want mixed content refused, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. I want geolocation denied, so I pass `false` as the grant flag. I keep `retain` as `false` so the denial isn't remembered. A real prompt could come later, but denying is the minimal change.

In `onPageFinished`, the bare `progress` probably resolves to the enclosing AvaWebView's progress rather than the `view` argument. With `setSupportMultipleWindows(true)`, those can differ, so I read `view.progress` instead. Tests should pin down three things: an HTTP resource on an HTTPS page is blocked, a geolocation request gets a denial callback, and `requestLayout` runs only once the finishing view reports progress of 100. Callers that relied on HTTP assets or automatic location still need a look.